The Bézier wave-drawing code in the recording view uses the raw numbers 11111 and 312222 to pick whether the x or the y coordinate is calculated. Meanwhile the existing X_TYPE and Y_TYPE constants go unused at these call sites. The code should use those named types everywhere, so it is readable and cannot quietly drift if the constant values ever change.

Right now the curve builder calls calculatePointCoordinate with the literal 11111 for x and 312222 for y. Inside the recursion, the first-order branch checks mType == 11111 and takes .x, and any other value takes .y. A comment already says these literals match X_TYPE and Y_TYPE. If someone changes X_TYPE, the literal checks stop agreeing with it, and a caller passing X_TYPE would silently get y values. I'll swap the literals for X_TYPE and Y_TYPE at both call sites and in the n == 1 comparison. The higher-order branch just forwards mType, so it needs nothing. I'm keeping the int parameter instead of switching to an enum or a boolean, so the method signature stays the same for any other callers, which I still need to look for.

Behaviour should stay identical as long as the constants hold those values, and I'll confirm that before editing. Any value other than X_TYPE still falls through to y. A test should check that a known set of control points gives the same Bézier points as before, with x taken from .x and y from .y. The knowledge-list adapter gets the same kind of cleanup, with a named constant replacing its literal item type.